MemoMapSerializer reads MemoMap.$childSerializers into a local array declared as unsigned.Lazy[]. That type does not match the lazy type the field actually holds, so serialization and deserialization of MemoMap do not compile cleanly. Both paths should use the proper Lazy array type.

In serialize and deserialize, MemoMapSerializer copies MemoMap.$childSerializers into a local lazyArr. It then calls lazyArr[0].getValue() to get the list serializer for nodes. The comment says serialize, childSerializers and deserialize all share that one lazy instance. The local is declared as unsigned.Lazy[], which is an unclear type name. The lazy values behind the table are probably created by a Function0-based factory, and those values are kotlin.Lazy. So the declared element type is wrong.

I'll retype both locals to kotlin.Lazy[]. That matches what the RecurrenceSerializer and MemoConnectionsSerializer changes do with their $childSerializers fields. Nothing else in the file needs to change: the encode condition on nodes and the getValue call stay as they are. A cast at each use site would only hide the mismatch.

RelatedMemoSerializer and MemoJournalGroupSerializer also use unsigned.Lazy[], so they probably need the same look. A test should round-trip a MemoMap with non-empty nodes. It should also confirm that childSerializers and serialize resolve the same lazy list serializer from index 0.